The dashboard click handler does not build because it still relies on the old package for `UserManager` and the old preference-setter name in `AppUtils`. It needs to follow the consolidated account package and shared preference API, as the other click listeners now do.

`DashboardClickListener` imports `UserManager` from `app.account`. The project is gathering user handling into a single `account.UserManager`, and the logout and multi-dialog listeners are moving to that package too. The WeChat hint branch reads `IS_FIRST_OPEN_WX_HINT` through `AppUtils.getPreference`. When the value is true, it clears it through `AppUtils.setPreference`. The other listeners now write preferences with `AppUtils.putValue` instead of assorted setters such as `putPreference`, `SpUtils.put` and `PrefUtils.put`. So this call has to switch to `putValue` to match. I probably also need to check whether `setPreference` still exists.

The behaviour must not change. The flag is still read with a default of true and written false only on the first open, and the `ConfirmDialog` still shows only on that first open. I am leaving the read through `getPreference` alone, but I still need to confirm it survives the `AppUtils` rework. A test should show the dialog on the first click, see the flag stored as false afterwards, and see no dialog on the next click.